The visibility check that decides whether an item gets drawn still has the 480×854 game area hard-coded. Other code already reads the screen size from one shared place. The check should use that same size, so that changing the game area cannot leave culling out of step.

Right now `isDraw` compares an item's position, relative to `GameMap.setOffX`/`setOffY`, against the literals 480 and 854. Under `LEFT_TOP` the vertical bound is `< 854`. Under `LEFT_BOTTOM` it is `< 854 + h`, with a lower bound of `> 0` instead of `> -h`. Elsewhere the project already uses `Game.SCREEN_WIDTH` and `Game.SCREEN_HEIGHT`, for example in the screen-flash rect. So this is the same size written a second way. If one copy changes and the other doesn't, items start being culled against the wrong area.

I'm only swapping the literals for those existing constants. The comparisons, their strictness and the `reset(curIndex)` path stay exactly as they are, so behaviour at the current size is unchanged. The same swap is needed in `Engine`'s `GameMap` construction, in the full-screen rects and labels in `GameUI`, in `BaoShiManager`'s bottom-row Y, and in the `GameCanvas` scale ratios. Other anchor cases in this switch probably need the same treatment and still need a look. A test should pin the boundaries: with a fixed offset and width, an item at x equal to `SCREEN_WIDTH` or at x equal to `-w` gives false, and one just inside gives true.